On the settle list screen, a refresh and a load-more can run at the same time. If the user pulls to refresh while a next-page request is still in flight, the late load-more result can land after the refreshed first page. Stale or duplicate rows then get appended to the new list, and the page counter and "no more data" state go wrong. A refresh should always win. Any pending page load should stop affecting the list, and list updates should never race each other.

Right now getSettleList and loadMoreTeamList both subscribe on Schedulers.io() and never switch schedulers. So their map and subscribe steps, which mutate the shared listAssemble (pageNo, noMore, the assembled list), run on whatever io thread delivers the response. Both pipelines go through addDisposable, so the only cancellation is presumably when the view model clears. A refresh started while a load-more is pending does nothing to that load-more. Its result can arrive after the refresh has reset listAssemble to page 1. It would then bump pageNo and append old page-two data onto the fresh list. And because the two chains may run on different io threads, listAssemble can be touched concurrently.

I'll keep a reference to the latest load-more subscription in a field and dispose it at the start of getSettleList. That way a refresh cancels any outstanding page request before issuing its own. I'll also add observeOn(Schedulers.single()) to both chains, so the filter, map and subscribe stages that touch listAssemble run one at a time on a single thread. I prefer this over posting to the main thread because the code already pushes results through postValue, and the mapping work stays off the UI thread. I'm keeping the subscription in addDisposable as well, so clearing still cleans it up, and capture it with also.

Edge case: disposing after a load-more has already finished is harmless. If the load-more is mid-flight, its doFinally still posts loadMoreFinish true, which is fine. A test should start a load-more with a delayed response, then trigger refresh. It should check that only page-one data is in listLiveData and that pageNo is not advanced by the cancelled request.